Screens such as the splash screen are built on an unclearly named base class, ChatSession, even though they are plain fragments with nothing chat-related. That misleads readers. SplashFragment and its sibling screens should extend the standard AndroidX Fragment directly, so their real nature is obvious.

SplashFragment currently extends ChatSession, imported from the unnamed package. Its own documentation describes only a startup screen that navigates home once both loadFinished and animationFinished are true, whichever is set last. The same base is used by many other screens, including home, library, popular, browse and detail. Callers that take or cast a ChatSession treat it purely as a fragment, for example to find the nav controller or to react to ON_STOP. The name says nothing accurate about the type, so the honest fix is to depend on androidx.fragment.app.Fragment everywhere.

I could keep ChatSession as an alias, but that leaves the misleading name in place. Instead, in this file I swap the import and the superclass. SplashFragment's remaining code, its propertyDelegates and the two flags, probably relies only on Fragment behaviour. I still need to check that no override depends on something ChatSession might add, and that no other call site still expects ChatSession. A test should pin that the splash screen still navigates home only after both flags are set, in either order.